When a user submits the account-cancellation request with a verification code, nothing shows that the request is in progress. The submit action only hides the keyboard, and the response handlers refresh the page. The user can tap again or assume nothing happened. A loading indicator should appear while the request runs and close when it finishes, whether it succeeds or fails.

Right now the confirm handler in LogoutAccountActivity validates the input code, calls basePageHelper.hideKeyboard(), and then mViewModel.logoutAccount(inputCode). The logoutResult observer calls basePageHelper.refresh() in both onError and onSuccess before showing the toast or the "申请成功" dialog. So the in-flight state is never visible. The refresh call also looks like a misuse: after a one-shot action the page does not need reloading. What it needs is a blocking indicator taken down at the end.

I'll pair showLoadingDialog() before the request with dismissLoadingDialog() in both observer branches. That keeps the dismiss ahead of the toast and the success dialog, so the two don't overlap. The same hideKeyboard/refresh pairing appears around other one-shot requests (invoice delete and detail, bank delete, order relate, card and employee login, person selection), and those need the same fix for consistency. A test should pin down that the dialog shows on submit, that an empty code shows "请输入验证码" without showing it, and that both outcomes dismiss it.